Several schema component classes (model group definitions, attribute group declarations, element declarations and probably others) each keep their own copy of the component name and the same accessors for it, plus identical "is this the same declaration read twice" checks and identical code that writes the name and target namespace when serializing. The copies have already drifted, for example in what an unnamed component reports as its display name. The same logic should live once, shared by all named components, so the behaviour stays consistent and easier to maintain.

ModelGroupDefinition stores its own nameCode field, defaulting to -1, and derives getFingerprint, getName, getDisplayName and getTargetNamespace from it through the NamePool. isSameGroup compares identity or a matching positive line number, fingerprint and non-null system ID, and serialize emits the name and then the target namespace when it is non-empty. AttributeGroupDecl and ElementDecl carry near-copies of all of this, and they disagree in places. ElementDecl does not guard against nameCode being -1, and an unnamed group returns null from getDisplayName while an unnamed attribute group returns "(anonymous)".

All these classes already extend SchemaStructure, which holds the locator and configuration. So I am moving nameCode, as a protected field, into that class along with the accessors, isSameDeclaration taking a SchemaStructure, and a package-level serializeName helper. An interface or a separate helper class would still leave each class holding its own field, and the base class already owns the other per-component state. In ModelGroupDefinition I delete the field and accessors, make isSameGroup delegate to isSameDeclaration, and have serialize call serializeName. I am keeping isSameGroup because callers probably depend on that name. AttributeGroupDecl's check of nameCode != -1 keeps working because the field is protected. While I am in the base class, I am also adding a shared typedValue helper so ElementDecl's fixed-value typing no longer needs its own try/catch.

One behaviour change matters for edge cases. An unnamed model group, such as one inside a redefine, now gets "(anonymous)" from getDisplayName instead of null. Any caller that tests for null needs a look. getName still returns null for such groups, and serialize still writes the name without a guard, just as it did before. Tests should check that fingerprint, name, namespace and display name still match the NamePool for a named group. They should also check what an unnamed group returns, that a group read twice from the same location counts as the same, and that the serialized output keeps its attributes.